Closing a patient's session needs test coverage at the facade level. With a wrong professional password it must be refused and leave the stored reports unchanged. With the right password it must save a new report listing the lessons the patient completed.

The facade tests check what a session section contains, but nothing checks the session close itself. I want encerrarSecaoPaciente pinned down from both sides. I record the count from listarRelatorio before closing. Then I call it with a wrong password, using one Resultado from the "Jogo das palavras" and one lesson, "Aula1". It must throw SenhaInvalidaException, and the count must still be the same. If that call returns normally, the test fails. So it catches both a close that ignores the password and one that saves the report before checking it.

Next I call it again with the professional's password and look the report up by "ID_RELATORIO" plus the old count plus one. This assumes IDs run in sequence, which probably needs a check against how the facade numbers its reports. The first entry of getAulasRealizadas must be "Aula1". In the game, I also stop timerErro when a correct answer starts timeAcerto. Otherwise a pending error timer could still fire after the hit. The end-to-end lesson test relies on that fix.